The test harness can launch the app's screens, but it cannot yet follow the main feed through to an article. Issue 6 asks a test to check that the main screen lists the sample data's main-feed articles newest first. Issue 7 asks that tapping a row opens the article screen with that article's lead. Today the feed's rows cannot be read reliably, and there is no way to tap a row by its title. The host should support both, so these user-facing flows are covered by tests.

The host's `texts` helper walks the activity's decor view and collects every TextView's text. Nothing measures or lays out that view first. A RecyclerView does not bind any rows until it has been laid out, so the feed's titles probably never show up and a wait on them would time out. I want `texts` to measure the decor view at a fixed 1080 by 1920 size and lay it out before collecting. That way the RecyclerView binds its visible rows and the order is stable. A fixed size is simpler than depending on Robolectric's display defaults. The doc comment should state the screen size.

For the tap, the title TextView itself usually has no click listener. The listener sits on the row, so clicking the text would do nothing. I'll add `find`, which first lays out by calling `texts`, then locates the first TextView whose text matches exactly. From there it climbs parents until it reaches the direct child of a RecyclerView. If no list encloses the text, it falls back to the TextView itself. Exact matching means a title that is only a substring of another title won't be picked.

In setup, Robolectric's secure settings start empty, but a real device always has an ANDROID_ID. Code that reads it probably fails or behaves oddly when it is missing, so I'll put a fixed value there. The new feed test should check the three titles appear in order, then tap the first row. It should then confirm the article screen shows that article's lead text.